In the JPush receiver, the local variable holding the app's launch intent is called `intents`. That reads like a collection, but it holds a single intent. Rename it so it says what it holds, in line with the naming cleanup in the Xiaomi push receiver. Behavior must not change.

JGPushReceiver handles the JPush "cn.jpush.android.intent.NOTIFICATION_OPENED" action by asking the package manager for the launch intent of "com.misanix.family" and starting it. The catch block does the same fallback. Both places store the result in a variable named `intents`, a plural for a single Intent. The Xiaomi receiver is getting the same kind of tidy-up: `sendAccount` becomes `aliasRetries`, `noSuccess` becomes `retryAlias`, and `ChatUserId` becomes `chatUserId`. This file should match that.

I'll rename both locals to `launchIntent`. That names what getLaunchIntentForPackage returns. I'm not merging the duplicated try and catch paths into a helper. That would change the structure, and this pass is meant to change names only. Both variables are method-local, so nothing else references them. The string literals, the action check and the control flow stay exactly as they are. No test is needed beyond confirming the class still compiles.